The loading spinner makes one 500 ms turn and then freezes while the loading view is still visible. It should keep spinning until dismissed. Dismissing should also fully reset the spinner, so the next show starts clean instead of reusing a stale, finished animation.

Right now show() creates `rotationAnimator` with `ObjectAnimator.ofFloat` on `ivLoading`, sets a 500 ms duration and starts it, but never sets a repeat count. So the icon turns 360 degrees once and stops. dismiss() only cancels and nulls the animator when `isRunning()` is true. Once the single turn has finished, the animator is no longer running, so dismiss() leaves it stored. The next show() then takes the else branch and restarts that old animator, which is still bound to the first view it was given.

I'll set the repeat count to `ObjectAnimator.INFINITE` so the rotation lasts as long as loading is shown. With an endless animation, the running check in dismiss() no longer decides anything useful, so I'll drop it: dismiss() will always cancel and null a non-null animator. Calling cancel() on an animator that has already stopped should be harmless. The dismiss comment also mentions a reference whose clearing depends on whether it was running. I still need to look at that part of dismiss() to make sure it matches the comment.

Tests should check that the animator is still running well past 500 ms after show(). They should also check that `rotationAnimator` is null after dismiss(), whether or not it was running. Finally, a show() on a different view after dismiss() should rotate that new view.